The conversation screen no longer builds against the current request DSL: both calls made from inside `requestWithDsl` (the IM user info fetch and the group members fetch) still assign `api` and register a separate `onSuccess` block. These need to use the form the DSL now supports, keeping the same behaviour: store the IM user info, and refresh group avatars from the returned members.

Right now, when auto-login is off, the fragment fetches the IM user info with `getEaseIMInfo()` and writes `easeimUser` onto `ChatHelper.getInstance().userInfo`. When auto-login is on, it fetches members for the conversation's group with `getGroupMembers(ownerId, GROUP_VERSION)` and passes `easeimIds` and `avatarUrls` to `GroupHelper.checkGroupAvatarMembers`, using the conversation id as the group id. Both calls set the `api` property and then add an `onSuccess` lambda with a typed `data`. The request builder now expects the call and its success callback to be passed together through `setApi`, so the old property-plus-block form no longer fits. I'm switching to that call rather than adding a shim, because the builder is shared and should keep a single way to do this.

The callback in `setApi` probably doesn't carry the builder's type parameter through to `data`, so I'll guard each body with an `is EaseIMObj` or `is GroupMembersObj` check before reading fields. If the payload is some other type, the check skips it quietly and nothing gets written. That is fine here, since a wrong type can't populate the fields anyway. The early return on `isAutoLogin` stays where it is. A test should confirm that a successful info response still sets `userInfo`, that a members response still reaches `checkGroupAvatarMembers` with the conversation id, and that a payload of an unexpected type changes nothing.